Our custom input widgets (base input field, text field, search field, dropdowns, radio image, loading button) read their XML attributes through hand-kept attribute tables spread across several packages. Their view bindings also share one generic host type, even for unrelated layouts. The focus animation in the base input field calls methods whose names are unclear. The result is hard to maintain and easy to break. Each widget should read its own declared styleable, hold a binding typed for its own layout, and visibly animate its field to the focused state and back when focus changes.

Today `BaseInputField` keeps `containerBinding` as a `WidgetHost`. The dashboard bar uses that same type for a completely different set of children, so the type tells nothing about which views it holds. Attributes are read with `InputFieldStyleable.ATTRS`, and the other widgets pull `dropdownView`, `searchFieldView`, `ATTRS_RADIO` and `ATTRS_LOADING` from classes imported under several different packages. Those arrays are kept by hand. Nothing ties them to the attributes declared in resources, so a drifted entry would silently shift every index the code reads. In the focus handler, the `MotionLayout` root gets `L(start, end)` and then `z(0f)` or `z(1f)`. Those names are unclear and say nothing about what they do to the transition.

I want each widget to read the generated `R.styleable` array named after it: `BaseInputField`, `TextFieldView`, `SearchFieldView`, `DropdownView`, `RadioImageView`, `LoadingButton`. That way the resource declarations are the single source of truth. The per-view hand tables could be tidied into one file, but that still leaves copies to keep in sync. Bindings get their own types: `UiInputBinding` for the input container and `DashboardBarBinding` for the dashboard bar. The base field's constructor arguments stay the same, and so do its null checks that name the missing resource ID. For the animation I use the plain `MotionLayout` calls. `setTransition` picks `startIcon` or `startDefault` into `endDefault`, depending on icon visibility. The duration stays at 200 ms with an icon and 100 ms without. Then `transitionToEnd` runs on `FOCUSED` and `transitionToStart` runs on `NORMAL`.

The risky edge is the index order. Every call site still reads by position: icon and placeholder at 0 and 1, the text field's input type and height, the search hint and indicator flag, the dropdown's placeholder flag, the radio input type, and the button's label and wrap flag. Generated styleable arrays are ordered by the build, not by whoever wrote the old tables. I need to check each declare-styleable against the comments, and keep the defaults unchanged: an empty placeholder, a missing hint skipped, the indicator default true.

Every subclass that touches `containerBinding` has to compile against the new binding type, so those uses still need a look. Tests should inflate each widget from XML with every attribute set and confirm the values land where intended. They should also check that focus moves the field to its end state and unfocus moves it back, for fields with and without an icon.